Every touch state names its private gesture listener `CustomGestureListener`. The name says nothing about what each listener handles, so reading or searching across the flip and shift states is confusing. Each listener should be named for its purpose: the zoom state's double-tap exit and the context menus' tap handling.

In the landscape zoom state, `handleTouch` lazily builds a `GestureDetector` around a private `CustomGestureListener` on first use. That listener extends `SimpleOnGestureListener` and overrides `onDoubleTap`, and its Javadoc says it leaves the zoomed-in state on a double tap. The context-menu states (flip and shift, portrait and landscape) each declare an unrelated private class with exactly the same name, and theirs override `onSingleTapConfirmed`. Because all of them are private and nested, nothing clashes at compile time. The problem is only readability: a search for the name lands in five places that do different things.

I'll rename the zoom one to `DoubleTapListener`, since double tap is all it reacts to. The four context-menu ones become `ContextMenuGestureListener`. I also have to update each `new GestureDetector(...)` call that names the class. This is a pure rename, so there is no behaviour to test beyond checking that everything still compiles and a double tap still exits zoom.